The tab and page code uses vague or misleading type names: the tab-owning interface is just "Operator", the per-tab descriptor is "PageCreator", and the coordinating service is "WebMaster". Rename these across the project so the names say what each type is, with behavior unchanged.

OperatorAttacher is a one-argument function built by CreatorOperatorBinder for a given creator. It holds the binder and that creator, and its apply casts the incoming object to the operator interface. It then calls the binder's public operator field with the cast object and the stored creator. That field is read at call time, but it is declared final, so it cannot be reassigned later. Nothing here is wrong. The change is purely a rename: the operator interface becomes WebTabController, PageCreator becomes SectionInfo, and WebMaster becomes WebMasterService. The creator field, the constructor parameter and the cast in apply all have to follow.

I keep the parameter name pageCreator and the field name creator as they are, to keep this change to types only. The null check on the binder and the delegation order also stay. The same rename has to reach every cast and signature that uses these types, including PageOperator, CreatorOperatorBinder, OperatorFinder, the registry functions, CreatorTraits and the doc comments. Other files should probably be searched for leftover references. A test should confirm that apply still passes its argument and the stored creator through to the binder's operator. It should also confirm that an argument which is not a WebTabController still fails with a ClassCastException.